The home fragment decides whether to load the rich super-category home experience by reading the lite-mode state from the old AppUtils helper. Other code now reads app-wide flags and utilities through newer APIs. This check should read lite mode from the same source, so the home page agrees with the rest of the app about whether lite mode is on.

Today isLightModeEnabled in AbstractHomeFragment is computed in two cases. When a homeConfig exists and isShouldLoadSuperCategoryPage is not false, it is true only when the activity is a HomeActivity and AppUtils.isLightModeEnabled is off. Otherwise it is simply true. The comment above it describes the same rule. The problem is the source of the lite-mode flag. Many other call sites are moving off the old AppUtils names, such as capitalizeFirstLetterOfEachWord, formatDate and parseColor. So this read should come from the shared flag holder, AppFlags.isLiteMode, imported from the infrastructure utils package, and not from AppUtils.

I keep the branch structure and the HomeActivity check exactly as they are and swap only the flag read. A missing homeConfig still falls back to true. Other readers of the old AppUtils property probably need the same move, which I still need to check. A test should pin down the matrix: lite mode on or off, activity is or is not HomeActivity, and a null config or a config with isShouldLoadSuperCategoryPage false.